The activities call utility helpers through short, opaque names such as a_2.n and w_2.d. It is impossible to tell at a glance what they do, and that makes the screens hard to read and maintain. The code should call the helpers by their descriptive names: starting activities, checking for empty strings, showing toasts. Behaviour must not change.

AllStudentActivity imports two opaquely named helpers from the utilcode package, a_2 and w_2. It calls a_2.n(bundle, AllStudentActivity.class) in its static starter to launch itself with class_id, plate_id and isSearch extras. It calls w_2.d(filterStr) in filterMembers to decide whether to use the full members list. From how they are used, these match ActivityUtils.startActivity(Bundle, Class) and StringUtils.isEmpty(String). I switch the imports and the two call sites to those names. The same renaming is going on across other activities (ToastUtils.showShort, finishActivity, isActivityExistsInStack and others), so I keep this file consistent with them.

Behaviour has to stay exactly as it is. An empty or null filter still assigns members itself, not a copy, to filterList. I leave that aliasing alone. A check should confirm that the starter still launches this screen with its extras, and that an empty filter shows every member. The project should also compile with no leftover references to a_2 or w_2.